The colour channel bar misbehaves in horizontal orientation. When there is no spinner, the colour strip is never placed in the panel, so nothing shows. The value label is drawn above the bar instead of below it. The black marker line is always drawn vertically. After the channel key changes, the strip keeps showing the old gradient. The horizontal bar should lay out, label, mark and redraw correctly, the same way the vertical bar already does.

In the layout code, the strip is added to the panel only on the branch that also builds pnlForSpinner. When that condition fails, the strip is never added, so it needs its own else branch. When the key is set, the setter calls refreshImage() and repaint(), but the strip keeps a cachedImage. That cache probably still holds the gradient for the previous channel, so I clear strip.cachedImage before repainting. Then the next paint rebuilds it.

In paint, the value string's baseline is rcBar.y - maxAscent + 2, which puts the text above the bar. I move it to rcBar.y + rcBar.height + maxAscent + 2 so it sits below. The marker line after setPaintMode() is hard-coded as a vertical line at rcBar.x + 2 from 0 to height. I keep that line for the vertical case and add a horizontal line at rcBar.y + 2 spanning the width. I check vertical right where the line is drawn rather than restructuring getBarRect. A test should switch keys and check the strip image changes. It should also check that a horizontal bar with no spinner contains the strip.